The Robolectric tests for the home brand flow, the history tab and the welcome screen each carry their own private copies of the same helpers. These copies idle the main looper, build the main screen, host a started intent in the fragment container, and read the screen name and arguments from an intent. The copies have begun to differ, and one shared test support object already does part of this work. I want every test to open and inspect screens the same way, so a change to how the app starts screens is fixed in one place. The brand search test should also check that its search box is wired two-way to the page's keyword.

Right now HomeBrandsTest defines private functions idle, launch, next, screenOf, argsOf and openHome. HistoryTabTest has its own idle and openHome, plus a startedFragment that returns a pair of the fragment name and the arguments bundle. WelcomeActivityTest has another idle and builds FragmentContainerActivity inline. The shared object RemoteScreens already contains idle, an open function that builds the host activity itself, and startedScreen and nextStarted. Both of those are typed to take a FragmentContainerActivity. This means the same Robolectric.buildActivity(...).setup().get() followed by a looper idle is written in at least four places.

The fix is to move the general helpers into RemoteScreens, since that object already exists. openHome and launch go there, each idling after setup. screenOf and argsOf go there too. nextStarted and startedScreen are widened to accept any Activity so the main screen works with them as well, and startedScreen is rebuilt on top of nextStarted and screenOf. RemoteScreens.open can then delegate to launch instead of repeating the build. I could leave HistoryTabTest's pair-returning startedFragment in place, or add a similar helper. I'd rather make the history test read one intent through nextStarted, screenOf and argsOf, because a single intent can be inspected for both name and arguments without consuming it twice. Where only the name matters, it can use startedScreen. I'm also making the private all view walker public with a doc comment, for other tests to use.

In HomeBrandsTest I'm removing the local helpers and importing the RemoteScreens ones, along with the now-unused Bundle and Robolectric imports. Every call to next becomes nextStarted. There is one edge: nextStarted now returns Intent?, while the old next returned a non-null Intent. The result gets passed straight into screenOf, argsOf and launch, all of which take Intent?, and screenOf and argsOf force it non-null. So a missing start will still fail loudly. argsOf also asserts that the bundle is present, the same as before. WelcomeActivityTest swaps its inline host build for RemoteScreens.launch and reads the fragment name through screenOf. It keeps its own launch for WelcomeActivity. Because that local launch has the same name, the shared one gets called qualified rather than imported.

Beyond the cleanup, the search test should confirm that SearchFragment's data binding is really in place. I'll check three things. The fragment's binding is the same instance DataBindingUtil.getBinding returns for its root. The RecyclerView found by id is the binding's recyclerView. And after box.setText("华"), binding.viewModel.textValue holds "华" before idle runs. That last check pins the two-way binding from the EditText into the view model's observable field, separately from the filtering result that the existing assertions cover after idle. For this I need the DataBindingUtil import and assertSame.

In the history test, while I'm there, I'm also asserting that activity.selectedTab is 0 next to the TabHost current tab. This probably depends on HomeTabActivity exposing that property, so I'll need to check that it exists and stays in step with the tab host.

Other tests may have their own copies of these helpers and should move to the shared ones too. The behavior under test doesn't change. The existing assertions on screen names, the channel name extra and the dialog flag should all pass as before, now going through the shared readers.